The ZappMapper no longer compiles against the Zapp model, whose boolean flags now use "is"-prefixed names and whose file size is now a long. The mapper has to follow the model again and keep the current mapping rules: only the value 1 gives true.

The mapper copies fields from the app info and its nested appInfo into a Zapp. It writes faceRecognition, enSupport and forceUpdate as plain boolean properties, and it assigns `it.size` straight to fileSize. The Zapp side now exposes these flags as isFaceRecognition, isEnSupport and isForceUpdate, and fileSize now takes a Long. So the old assignments no longer match. I retarget the three flag assignments and convert size with `toLong()`. I keep the comparisons to 1 as they are, because the comment says only 1 maps to true, and 0, null or any other value gives false. The other route is to add aliases on the model under the old names. That would keep two names for each flag, so I'd rather update the caller.

Other users of these Zapp properties probably need the same renames, and I still have to check them. The size type on the source side is worth a look as well, since `toLong()` on a nullable value would not compile. A test should pin down that 1 maps to true and that 0 and null map to false for all three flags. It should also check that fileSize carries the numeric value across unchanged, and that the null packageName and appId in appInfo still become "".